The screens use several different permission helpers and display helpers. PlayActivity depends on one permission listener from a `permissions` package and on a `display.DisplayUtil2` width helper. Other screens use their own copies of both. As a result, the same job is done in three or four different ways across activities. I want every activity, PlayActivity included, to rely on one shared permission callback and one shared display utility. That way permission results and screen width behave the same everywhere, and the extra copies can go away.

Today PlayActivity implements `PermissionResultListener` and imports `permissions.PermissionHelper`. When it sets up the lyric view, it sets `viewWidth`, `lineWidth` and `textWidth` to `DisplayUtil2.getScreenWidth(getApplicationContext())`. HomeSearchActivity uses the same `permissions` classes, RankingsActivity uses a separate `permission` package, and NativeImageRow pulls `dp2px` from `core.DisplayUtil2`. There is no single place to change behaviour, and the duplicates are likely to drift apart.

I am consolidating on the `app.permission` package, which contains `PermissionCallback` (`onPermissionsGranted(int)`, `onPermissionsDenied()`) and `PermissionHelper`, and on `com.talvalix.djxxsingsong.adtakubase.util.DisplayUtil`. I chose these over keeping one of the existing helpers because `DisplayUtil` sits alongside the shared base code that every activity already extends.

In PlayActivity this means changing the interface and the imports, and switching the three width assignments to `DisplayUtil.getWindowWidth()`. That method reads `Resources.getSystem()` display metrics instead of taking a context. It should give the same width in most cases, but it may differ from an app-context measurement in multi-window or split-screen mode, so that is worth checking. PlayActivity's permission handlers still need a look. If they override the old listener's method names, they must be renamed to `onPermissionsGranted`/`onPermissionsDenied`, and any `handleResult`-style call must become `PermissionHelper.onRequestPermissionsResult`, as RankingsActivity does.

Other activities, HomeSearchActivity among them, need the same import and handler changes. After that the old helper packages can be deleted.

A test should check that the lyric widths match the device width. It should also check that all grants trigger `onPermissionsGranted` with the request code, and that any denial or an empty result array triggers `onPermissionsDenied`.